The Ensemble REST client misreads several server replies. A pagelet lookup by id that comes back wrapped in a pagelet list is read as if the list were the pagelet. List replies whose elements carry a namespace prefix yield no pagelets at all. A lookup by library and name breaks when either contains spaces or other characters that need escaping. The status check also leaves its connection open. All of these replies should be read correctly, and an empty list for a single lookup should give null, so that callers get the pagelets the server actually returned.

Today the single-pagelet lookup takes the document's root element and hands it straight to getPageletInfo, with only a null check in front. When the server wraps the answer in a list element, that list becomes a bogus pagelet. I'll check whether the root's node name ends with ELEM_PAGELET_LIST. Using endsWith rather than equals lets a prefixed root match too. In that case I'll reuse getPagelets(responseDoc) and return the first entry, or null when the list is empty. That keeps one parsing path for lists and no second one.

That parsing path has its own problem. When the unprefixed lookup finds nothing, it falls back to getElementsByTagNameNS with ENSEMBLE_NAMESPACE. The parser is not namespace aware, so that call can't match. I'll look the elements up by the literal prefixed tag name, ENSEMBLE_NAMESPACE + ":" + ELEM_PAGELET, which means the constant is being used as the prefix. I should confirm its value matches what the server sends, probably something like ns2. Turning on namespace awareness in the parser instead would change every other tag lookup in the class, so I'll leave it.

getPagelet(library, name) formats the raw strings into GET_PAGELET_BY_NAME. I'll run both through URLEncoder with UTF-8, the same form encoding getPagelets already applies to the library, so a space becomes a plus. I'm choosing consistency here over percent-style path encoding. The status check returns getResponseCode() and never disconnects, so I'll wrap it in try/finally and disconnect while still returning the code.

Separately, pagelet timestamps that end at the milliseconds with no offset currently fall back to the epoch. The date parsing in EnsemblePageletInfo needs to read those in local time. A test should use a small local HTTP server that returns fixed bodies. It should pin down four cases: an ns2-prefixed list read by getAllPagelets, an empty list giving null from getPagelet(7), a one-item list giving that pagelet, and a name lookup with spaces arriving at the expected decoded path.